In the upload documents screen, the item action meant to save a file to Downloads (mode 1) deletes the file instead. After the interstitial ad is requested, the file is removed from the list, so a user who wants a local copy loses the file. The action should leave the original in place and put a copy in the device's Downloads folder, with the copying done off the main thread. The delete-confirm (mode 0), recycle-bin (mode 2) and folder-picker actions should keep working, and their dialogs should still open at 80% of the screen width.

Today `UploadDocDialogAction` switches on `mode`. For case 1 it calls `showInterstitial` for "inters_ad_page" and then `fragment.viewModel.removeFiles(listOf(this.info))`, and the class comment agrees that mode 1 "removes the file". The intent is a save-to-Downloads action, so the bug is the call itself, not the ad or the dispatching. Mode 0 already asks before deleting and mode 2 handles the recycle bin, so a removal in mode 1 only duplicates delete without the confirm step.

I'll replace the removal with a copy task that takes the view model and a one-element list of `info`, launched on `fragment.viewModel.viewModelScope` with `Dispatchers.IO`. File copying is blocking I/O and must not run on the main thread. Tying it to the view model's scope means it outlives a fragment view rebuild but is cancelled when the view model is cleared. I'm not adding a new view model method for this. The surrounding code already dispatches through small callable objects such as `FileManageAction` and `FileDialogCallback`, so a task object matches that style. The ad is still requested first, in the same call, and I keep that order as it is. I'll update the KDoc and the inline comment so they describe the copy.

Other code is being renamed at the same time. The upload binding now sets `config.widthPercent`, so the two `config.widthScale = 0.8f` lines in modes 0 and the folder picker must become `widthPercent`. I still need to check that `DialogConfig` exposes that name. Things to work out in the task: name clashes in Downloads, how to write there on newer Android versions, and how to report success or failure, probably through the view model's messages. A test should confirm that mode 1 leaves the file in the `files` list, that a copy appears in Downloads with the same content, and that modes 0 and 2 behave as before.